The message row composable is written with fully qualified companion references throughout: `Modifier.Companion.size(...)`, `Alignment.Companion.Center`, `Brush.Companion.linearGradient(...)`, `TextOverflow.Companion.Ellipsis`, and so on. This is valid Kotlin, but it is noisy and unlike normal Compose code. It makes the bubble, avatar, image and file layouts harder to read and review, and it makes this file inconsistent with the rest of the UI code. I'd like the file cleaned up to use the conventional short forms everywhere. Rendering and behaviour must stay exactly as they are now.

The `MessageRow` composable builds each chat message. It has an outer `Row` aligned by `msg.isMine`. Inside it there is an optional resend icon for own unsent messages and an avatar (an image or a gradient placeholder) on the left for others. Then comes the bubble `Box`, with shadow, clip, gradient background, click handling and padding. Its body is a quote `Surface`, text, image or file row. Own messages get an avatar on the right. Everywhere it touches a companion-object member, it spells out `.Companion`. Examples are `Modifier.Companion.fillMaxWidth()`, `Alignment.Companion.Start`, `Alignment.Companion.CenterVertically`, `Brush.Companion.linearGradient` and `TextOverflow.Companion.Ellipsis`.

None of this is a bug. In Kotlin, `Modifier.Companion.x` and `Modifier.x` resolve to the same call. `Modifier` is an interface whose companion object is the empty modifier, so the chain starts from the same element either way. `Alignment.Center`, `Brush.linearGradient` and `TextOverflow.Ellipsis` are likewise companion members reached through the type name. The problem is purely readability. The explicit form lengthens every modifier chain and hides the parts that matter, like the carefully ordered shadow→clip→background→clickable→padding chain on the bubble, behind boilerplate.

I could add import aliases or pull the modifiers out into named vals. Both would restructure code whose ordering is commented as significant. The least risky choice is a mechanical one: drop `.Companion` and change nothing else. Argument values stay as they are, and so do the gradient colour literals like `Color(4287846186L)`, chain order, and conditions. `Arrangement.End`/`Arrangement.Start`/`Arrangement.Top`, `CircleShape` and `RoundedCornerShape` are already in short form and need no edits.

There is one edge case. In the file row, the name column uses `Modifier.Companion.weight(1f)`. `weight` is an extension in `RowScope`, not a companion member, so it only resolves because the receiver is a `Modifier` inside the `Row` lambda. `Modifier.weight(1f)` resolves the same way there, since `Modifier` as an expression still means the companion instance. I also need to keep the multi-line chains intact where I only touch the first segment. These are the avatar `Image`/`Box` with `.clip(...)` and `.clickable`, and the bubble's `.shadow(...)` chain. I should check that every `.Companion` in the file is gone and not just most of them. The resend icon, the spacers, the quote `Surface` and `Text` padding, the image placeholder `Box` and `CircularProgressIndicator`, and the file `Icon` and `Text` overflow all carry it.

Nothing outside this class should need to change, because no signatures or public names move. Imports should already cover `Modifier`, `Alignment`, `Brush` and `TextOverflow` as types. After the edit, the compiler can confirm that nothing now resolves to a different overload. A shadowing `Modifier` parameter would be one way that could happen. I don't believe this function has such a parameter, but it is worth a look.

As for tests, the behaviour should be identical, so the meaningful check is a screenshot or semantics comparison of the message row in its main states. Those are own versus other messages in light and dark themes, with and without a quote, the image loading placeholder versus a loaded image, a long file name that must still ellipsize on one line, and both avatar fallbacks. Click targets on the avatars, resend icon and bubble should also still fire the same callbacks.